The power-control class for the MSM8916 board no longer matches the interfaces and utilities it builds on. Those have been renamed: the barcode, scanner, reader, serial and connector driver contracts, the lock helpers, the serial-port attribute type and the build-mode setting holder. This class still overrides and calls the old names, so it does not compile. It needs to follow the new names, as its sibling controllers do, with no change in behaviour: pin sequencing, port paths and baud rates, conflict checks and build-mode defaults should all stay as they are.

Today this controller implements `BarcodeControl.ProductSupport`, `ScannerDriver`, the low-frequency reader driver, `SerialDriver` and `ConnectorDriver` as anonymous classes. Each one overrides methods such as `getSerialPortPath`, `powerOn`, `powerOff`, `obtain`, `relinquish` and `isObtainedHere`. A static `ReentrantMutex` guards a per-function `LocalMutex` flag, and build modes are held in `BuildModeSetting` instances. The base contracts now use different names, so none of these `@Override`s resolve. That is the whole problem: the logic is fine and the vocabulary is out of date.

I'm following the same mapping the sibling controllers already use. `getSerialPortPath` becomes `getName`, `getBaudRate` becomes `getId`, `powerOn` and `powerOff` become `open` and `close`, `obtain` becomes `getFunctions`, `isObtainedHere` becomes `isAvailable`, and `relinquish` becomes `release`. The support handle's `getConfig`/`setConfig` becomes `getFlag`/`setFlag`, `isModifiable` becomes `isEnabled`, and its `reset` becomes `release`. The controller's own overrides become `getFunctionDevices`, `getPowerManager` and `getSubDriver`. The reader handle is different: it takes a `TransceiverModel`, so its `powerOn` becomes `setModel` and its `powerOff` becomes `reset`. For the locks, `ReentrantMutex` becomes `ReentrantFileLock` with `acquire`/`release`. `LocalMutex` becomes `SingleInstanceLock`, with `isHeldByUs` and `isLockedByOther` replacing `isHeld` and `isLockedElsewhere`; `isLocked` and `unlock` keep their names. `BuildModeSetting` becomes `ConfigurationBase`, with `hasId` and `clear`. `SerialPortAttributes.create` becomes `PortConfig.of`.

I could keep the old method names as thin adapters and delegate. But every override has to match the new contract anyway, and the other controllers have already gone straight over, so adapters would just leave two vocabularies in the code. The internal `PowerFunction` enum keeps its own `obtain`, `release`, `isLocked` and `isObtainedHere`, because nothing outside the class demands new names for those. Its static `conflictsOf` does get renamed to `getFunctionDevices`, to sit alongside the override that calls it.

Some edge cases need care. The octal literal 0602 (decimal 386) must stay as it is in both `PortConfig.of` calls. The far-IR `close` must still take `powerLock` around its check of `PowerFunction.Barcode`, so that check cannot interleave with obtain or release. The barcode `close` must still leave `XT_SCAN_EN` on while FarIr is held. The build-mode keys 0, 1, 2 and null, their defaults and their allowed arrays should move across unchanged. The UART pair needs checking. Today `disableUartStart` drives `XT_UART1_START` false and `enableUartStart` drives it true. In `SystemPowerController`, `stop` drives it false and `start` drives it true. If I keep each method body with its old method, this file ends up with `start` false and `stop` true, the opposite of the sibling. Before settling this I need to confirm which pin level each name should produce.

The import of `BuildModeSetting` gives way to `Configurations.ConfigurationBase`. The `DebugLog` import goes too, as it does in the siblings. The body still calls `DebugLog`, though, so I need to check where it resolves from now. The uhf and lf `getName` methods still call `getHandle().getConfig()` on the sub-driver. That is probably still the right name on those handles, but it needs a look. Other implementers of these interfaces, and callers of the old names, will need the same treatment.

A test should pin behaviour, not names. Opening and closing each handle should toggle the same sysfs pins as before, including the shared `XT_SCAN_EN` rule between barcode and far IR. The start and stop methods should set `XT_UART1_START` the same way in every controller. `getName` and `getId` should return the same paths and 9600. Obtaining conflicting functions should report the same conflict sets. A repeated `release` should do nothing.